The drawer menu needs the official featured channels, but the app has no way to fetch them from the backend's featured-users feed. It should be able to request that list and get back the channel users in the order the server gives. The request tests should check this.

Right now API exposes only userApi, built lazily from a retrofit() instance that is reused while the base URL matches. Nothing calls the feed/featured_users endpoint, so the drawer can't list official channels. I'll add a feed API next to userApi through the same retrofit() path, so it shares the cached client and the base-URL check and doesn't build its own client. Its response model holds a channels list of User. It is wrapped in Data, like the other endpoints, so the existing request helper should unwrap it and call back on the main thread the same way.

For the test, the fake backend probably builds its responses from the JSON fixture. It still needs a look whether it resolves featured_channels ids against users. I'll put them in as [2, 1], deliberately not in ascending id order. The test then asserts the ids come back as 2 then 1, which pins down that server order is kept and not sorted by id.